In the water-book entry screen, if I type into a field and then pick another day, my edit is thrown away, yet pressing OK on that unchanged day does not simply close the screen. It should treat the newly loaded day as untouched and just close, as it does for a freshly opened day.

When a day is loaded, the activity sets the text of takeFood and the other fields, then adds a fresh TextWatcher to each one. Each watcher compares the field with the value it was loaded with and clears its flag (isFood, isFirend, isShop, isBike, isOther, isotherName) on any difference. Nothing ever sets a flag back to true. So after an edit on one day, loading another day leaves that flag false. The setText calls during the second load also fire the watchers left from earlier loads, which compare against the older values and clear flags again. OK then sees a change that is no longer there.

I don't want to unregister the old watchers, since their references aren't kept. The simpler fix is to set all six flags to true right after the setText calls, just before the new watchers go on. That way each load starts clean. The existing test should also cover this case: insert a record for yesterday, open the screen, type "11" into TakeFood, pick yesterday, press OK, and check that the activity is finishing.